The brand sale product list is hard to maintain. Its request and query fields have names that do not say what they hold, the empty-state helper is called through an unclear one-letter method, and two separate flags track whether a request is in flight. Readable names and a single loading flag are wanted, so the load-more guard stays consistent.

Today the loader's execute passes the page token in the second slot of createMultiFieldRequest. The other slots hold poId, sortType, filterId and sortOrder, and extraParam goes in as a one-element array. onLoginStart sets the no-goods empty state through stateHelper2.a(...) and then calls ptrLayout.showCustomState(). Elsewhere, the refresh handler sets both isLoading = true and loadFinished = false. The callback later sets loadFinished, and the scroll listener checks loadFinished. Two flags describe one fact, so they can drift apart. I am keeping isLoading only: the callback clears it, and load-more requires !isLoading. The error path also needs to clear it, and I still have to check that.

This loader has to follow the renamed request method, query fields and extra-tag field, and the state helper's setCustomState. Argument positions must not shift. The page token stays second, and the filter id chosen in FilterSelectListener now lives in sortKey, which keeps its old slot. A test should pin down three things: load-more sends the page token and tag array in the right positions, onLoginStart still shows the no-goods state, and load-more is blocked while a refresh is pending.